When the HTML game engine loads a new URL while the current page has no host or no path, the game-switch check crashes with a NullPointerException. It should simply treat such a page as not matching, so navigation continues normally instead of crashing the app.

In HtmlGameModel, when engineType is 3 and currentUri is set, I parse the incoming url and compare currentUri.getHost() to uri.getHost() and currentUri.getPath() to uri.getPath() before looking up the game parameter. Both getters can return null, for example on a page without an authority or path, and calling equals on that null throws. The existing comment even admits this. The fix is to require the current page's host and path to be non-null before comparing. A page with neither is then never a match, so the game-switch branch is skipped.

I could flip the comparison to uri.getHost().equals(...) or use Objects.equals. But that only moves the null onto the new URL, or it makes two null hosts count as equal, and I don't want that. The new URL's nulls need no guard, because equals(null) just returns false.

A test should pin down these cases: a current page with a null host, and one with a null path, do not crash and are not treated as a game switch. Matching host and path still reaches the GAME_PARAMETER_KEY lookup.